Selecting a recorded audio file in the koo creation flow no longer fits the rest of the create feature. The view model now exposes state as a read-only flow plus a separate mutable one. The audio attachment's fields were renamed, with the "recorded" flag replaced by a user-generated flag. The audio player now takes a prepare-then-play request. This handler still uses the old forms, so the feature cannot build. Audio selection should again store the attachment on the selected language's koo and start playback, matching how image and video selection work.

Today `onAudioSelected` reads the selected language from `kooCreateState` and writes through `kooCreateStateFlow`. It builds an `Attachment.Audio` with `mediaPath`, `duration`, `durationText`, `sizeMb` and `isRecorded`, sets `isEdited = true` on the koo, merges it with the `createKooMap` extension, and then calls `audioPlayer.play(AudioPlayRequest(...))`. The image and video handlers now read from `kooCreateStateFlow` and write through `mutableKooCreateStateFlow`. They use `mediaSource` and `isUserGenerated` on attachments and no longer set `isEdited`, so this handler has to follow the same model.

The current code also builds the whole audio attachment twice, once for an existing koo and once for a new one. So `ImageUtils.getFileSizeMb` is written out twice in the lambda. I will build the attachment once, with `filePath`, `audioDuration`, `formattedDuration`, `audioSize`, `MediaSource.NONE` and `isUserGenerated = true`, and reuse it in both branches. Since `update` may rerun the lambda, the only side effect left in it is the file size read, and the comment says so. I am dropping `isEdited` as the other handlers do. Whether edited state is now tracked elsewhere still needs a look. For the map, I copy `state.kooMap.map` into a new `LinkedHashMap` and put the koo for the language. This leaves the current map unmutated, so a retry starts clean, and it keeps insertion order. The other handlers call `VectorPathUtils.createKooMap` instead; I still need to check that the direct copy gives the same result.

The edge cases stay as they are. An unreadable duration falls back to 0 ms and the attachment is still created. With no selected language nothing is stored, but playback still starts. Playback becomes `audioPlayer.prepare(AudioItem(audioPath))` followed by `audioPlayer.player()`. The name `player()` is unclear, so I should confirm it actually starts playback rather than just returning the player.

A test should check several things. With a language selected, that koo's audio is replaced and its other attachments are kept. A missing koo is created with only the audio. Other languages' entries and their order stay untouched. The flag is `isUserGenerated = true` with `MediaSource.NONE`. A failed duration read gives 0 and its formatted text. With no language, state is unchanged but the player is still prepared and started.